In the relation-select list screen, the JSON object that carries the paging query parameters has the vague name `data1`. Rename it so it matches the `data` key it is stored under and the naming the other list screens use. The request sent to the server must stay exactly the same.

The query-building code in RelSelectListActivity parses the stored login with Gson. It then fills a JSONObject named `data1` with `resNo`, `areaId`, `dealUserId` and the `begin` offset, which is `pageIndex * PAGE_SIZE + 1`. Later it nests that object under the "data" key of `body`. The suffix `1` suggests a second data object exists, but none does in this method, so the name only misleads readers. The other screens are getting the same kind of cleanup, with names like `dataBean1`, `x` and `arg0` becoming descriptive ones.

I'm renaming it to `data`, which matches the JSON key and ChoiceDepartmentActivity's local. Before doing so, I need to check that no other local or field called `data` is in scope in this method, or the new name would clash or shadow it. Every use has to change: the four puts and the `body.put("data", ...)`. The keys, values and the comment about PAGE_SIZE not being sent stay as they are. This is behaviour-neutral, so a test only needs to confirm that the request body is unchanged for a given `pageIndex` and login.